The settings screen tests no longer match how the app behaves. They should check four things. The feedback row should open a chooser for a mailto email, and not just any send action. When the consent status says privacy options are required, a privacy row should appear, and tapping it should show the consent form. The settings button on the main translate screen should open settings. Clicks in one test should not be swallowed because of clicks made in an earlier test. Without these checks the consent flow and the navigation can break unnoticed, and the suite can fail depending on test order.

The feedback check currently only asserts that the next started activity's action starts with "android.intent.action.SEND". That accepts SEND and SENDTO, but says nothing about email. The app now starts a chooser, so the useful assertion is on the inner intent. I will read Intent.EXTRA_INTENT from the started intent and require its data scheme to be "mailto". That checks the user ends up in a mail app. A looser check on the chooser action would prove little. The Locale import looks unused now, so I'll drop it.

Clicks go through a debounce, and that state is probably static. This test class and DeveloperActivityTest both click rapidly. The ten-taps-on-about test in particular could be throttled by clicks left over from a previous test in the same JVM. I'll add a @Before method to both classes that calls host.Debounce.reset(). Then every test starts clean and the results don't depend on order.

For privacy, I set the consent information's privacy options requirement status to REQUIRED through UserMessagingPlatform.getConsentInformation on the application context. That setter probably comes from a test double, not the real SDK, so I need to confirm it is on the test classpath. After that, siv_privacy must be VISIBLE when the activity starts. Clicking it must leave ShadowDialog.getLatestDialog() showing, which stands in for the consent form. The row should be visible only when the status says so. A test for the hidden case would be worth adding later, but the required case is the one that matters now.

The developer-screen test now starts from the real entry point. It builds TranslateActivity, clicks ll_menu_setting, and asserts the next started component is SettingActivity. After that the about-row version check and the tap sequence run as before. I'm renaming the test so its name describes this full journey. The rate-us and more-apps assertions are unchanged.